On the payment method screen, tapping a saved card, or its "more" button, can crash the app with an index-out-of-bounds error. This happens when the tap arrives while the list is updating or the item is being removed. Stray taps in that window should just do nothing.

The card adapter's click listeners look up the tapped card with items[holder.bindingAdapterPosition] and pass it to onClick or onMore. bindingAdapterPosition is read when the click fires, not at bind time. During an adapter update or removal animation it can be RecyclerView.NO_POSITION (-1), or it can point past the end of a list that has shrunk. Indexing directly then throws, and the card-removal flow behind btnMore is probably the most likely trigger.

I'll replace the direct index with items.getOrNull(position) and invoke the callback only when a card comes back. That covers -1 and a stale out-of-range index in one step. A separate check against NO_POSITION would still miss a shrunk list. Dropping the click is right here, because the view no longer matches a real item. A test should pin down that a click while the position is -1, or outside the items range, calls neither onClick nor onMore and does not crash, and that a normal click still passes the right card.